The tax calculator page fails to build. The insurance summary text should show each amount followed by 元, and the insurance and deduction lists should still open their click handler when an item is tapped. The page needs to compile with the same behavior.

The insurance summary builds each line with a string template that puts `$amount` directly against the character 元. Kotlin identifiers can contain Unicode letters, so the compiler probably reads this as a reference to a variable named `amount元`, which does not exist, rather than `amount` followed by literal text. Wrapping the name in braces ends the identifier before 元 and keeps the output text the same. Inserting a space or concatenating strings would also work, but a space changes the display, and braces are the usual Kotlin form.

The two adapters register their click handler through `setOnItemClickListener(...)`. If `ItemAdapter` declares `onItemClickListener` as a Kotlin property, that setter-style call probably does not resolve from Kotlin, so I assign the property directly instead. The same `ItemClickHandler` still goes to each adapter with branch 1 for insurance and 0 for deduction. I still need to check how `ItemAdapter` declares the listener. A test should confirm that a summary line reads like "name: x% (y元)" and that tapping an item in either list reaches the handler with the correct branch.